The scheduler providers in the PDP compare section module return `u`, which is an import alias for the RxJava `Scheduler`. Nobody reading the signatures can tell what `u` is, and other modules and interfaces in the area use the same alias. The types should be spelled with their real names so the dependency wiring can be read directly.

Today `PDPCompareSectionModule` imports `io.reactivex.Scheduler as u`. `provideIOScheduler`, `provideNetworkScheduler` and `provideMainScheduler` all declare `u` as their return type and forward to `ioScheduler()`, `computationScheduler()` and `mainScheduler()` on `shimComponent`. The alias does not change behavior. It only hides the type, and the reader has to look up the import to find out these are schedulers.

My fix drops the alias, imports `Scheduler` under its own name, and uses that name in the three signatures. It does not change any bodies or any provider-to-shim mapping. The same alias, along with others like `a_2` for `BehaviorSubject` and the short names used for `Single`, `SingleJust` and `SingleFromCallable`, appears in the dependency interfaces, the other section modules and the repository. Those should be unaliased at the same time so the names match across the code that implements and consumes them.

The doc comment still says "type u". It should probably be reworded, but its point still holds: all three providers share one type, so swapping them compiles, and only the method name picks the scheduler. Because this is a pure rename, there is no new behavior to test. A compile pass is enough.